Weak hits under 1 damage still chip a corpse's health, and the Resistance now given to corpses to stop that also blocks every hit from removing them. Weak hits should leave corpses untouched, hits of 1 or more should still remove them, and burnt corpses should leave nothing behind.

The damage handler lets a sub-1 hit through and cancels the event and calls removeCorpse only when getFinalDamage() is at least 1. Corpses now carry Resistance, which takes all of the damage, so the final damage is always below 1 and no hit would ever remove a corpse. I'll compare event.getDamage(), the amount before Resistance, with the same threshold of 1. Exactly 1 still removes the corpse, and anything below it is neither cancelled nor removed, with Resistance soaking it. Using the raw value also skips other reductions such as armor. That is probably fine for a mannequin, but I should check. I'll update the comment to say why the raw value is used.

Separately, the path where a corpse burns and is removed drops the corpse without clearing its immovableOriginals entry. I'll remove the entry there, keyed by the corpse's UUID, and check the other removal paths do the same. The tests should pin down three things. A 0.5 hit leaves health at 20.0. A hit of 1 removes the corpse. The dying-corpse test has to strip Resistance first so its 0.6 damage can kill.